CompositeDisposable stores its members in a set type with an unclear name, d_2, and touches that set's internal fields directly. It builds the table by hand when the set is first needed, walks the raw slot array on dispose, and copies the set's hashing and linear probing inline in delete. This is hard to read and easy to break: if the set's hashing ever changes, delete silently stops finding members that are present. The container should use the project's regular hash set through its public add, remove and iteration operations, with no change in behaviour.

Today add takes the lock and checks the disposed flag b again. When the set is still null, it creates a d_2 and fills in its fields one by one: a mask from a capacity of 16, a resize threshold of 0.75 times that capacity, and a fresh Object array. It then calls the set's a method. dispose copies the set out under the lock and loops over the raw array d, letting instanceof skip the empty slots. delete is the worst part. It reads the table and mask, multiplies the hash code by -1640531527, folds in the high 16 bits, and probes linearly until it hits an empty slot or an equal item. Then it calls the set's b(index, mask, table) to remove that slot.

The cause is that the container knows how the set is built inside. The field names a, c and d and the method names a and b say nothing, so a reader can't tell what they mean. The probe in delete is only correct while it exactly matches the set's own hashing. I want the container to rely only on the set's public operations.

I'll type the field as OpenHashSet<Disposable>. Creating it lazily becomes a call to the default constructor, and I need to confirm that this constructor still gives a capacity of 16 with a 0.75 load factor, so sizing stays as it is now. Adding becomes add. dispose iterates keys(), which is still the raw slot array, so the instanceof check that skips null slots stays. The whole body of delete becomes "set != null && set.remove(disposable)". I could keep the inline probe and just rename the fields, since the code practically invites that, but it would still copy the hashing and could still drift from the set. Handing the lookup to remove takes that risk away.

Some edge cases need care. With a null set, delete still returns false, and add still creates the set under the lock. If dispose has already run, the disposed-flag checks stay where they are, so a late add still disposes the item and returns false. The error collection in dispose is untouched, so one failing member doesn't stop the rest. Elsewhere, other unclear interface and helper names are being swapped for their library types the same way. I'll probably search for any other user of d_2 before dropping the import.

A test should cover these cases. Adding and then deleting the same item returns true, and a second delete returns false. Deleting an item that was never added returns false, including when its hash collides with a member, so a linear probe is needed. Adding more than twelve items forces a resize, and deletes must still find everything afterwards. dispose should dispose every member once and collect every error. An add after dispose should dispose the new item right away and return false.